The SMS composer is full of bare numbers. The screen id passed to Main.setScr is 8, the command ids given to Commands.drawCommand are 0 and 8, the left/right/center command slots are 0, 1 and 2, and the tap gesture is 1. Nobody can tell what these mean without hunting through other classes, and a change to any of those numbers elsewhere would quietly break the composer. I want the composer to name its screens, commands, command slots and gestures with the shared named values the rest of the app uses, and to behave exactly as it does now.

Right now the composer identifies itself to Main.setScr with 8, both in showUp and in backFromContactsList. It draws its command bar with drawCommand(G, 0, CMD_CONTACTS, 8), so one argument is already named and the other two are not. Its key handler sends the right soft key to processCommand(1), gameAction 23 to processCommand(2), and the back or left soft keys to processCommand(0). processCommand then compares against 0, 1 and 2 to return to the reader, send the SMS, or open the contacts menu. The pointer handler treats gesture 1 as a tap. All of these values stand for meanings kept in other classes, and only the reader of those classes knows them.

I'm making the same conversion across the sibling screens (Search, Menu, Reader) to keep the codebase consistent. That means Main.SCR_COMPOSER for the screen id, Commands.CMD_RETURN and Commands.CMD_SEND for the command labels, Commands.LEFT_CMD, RIGHT_CMD and CENTER_CMD for the slots, and GestureRecognizer.TAP for the gesture. I'm not inventing local constants, because the composer has to agree with Main's screen dispatch and with what Commands.getCommandAt returns. Shared names are what keep those in agreement. The one thing to check is that each constant really holds the number it replaces. SCR_COMPOSER must be 8, CMD_RETURN must be 0, CMD_SEND must be 8, LEFT/RIGHT/CENTER_CMD must be 0/1/2, and TAP must be 1. Otherwise behaviour drifts silently.

This is meant as a pure refactor. The send path, including saving the last number before sending and the dialogs on failure, stays as it is. The key conditions themselves, such as keyCode == 4 or keyCode < -5, are left alone. A test should confirm that the composer still registers as the same screen, that the left, right and center inputs, plus taps on the command bar, still route to return, send and contacts, and that the rendered soft-key labels are unchanged.